The no-argument constructor of ConnectionPoolConfig builds its default pool from an internal OkHttp class with an unclear name and TaskRunners.DEFAULT. The provider constructor also takes DependencyProvider without a type argument. The default should be a normal public OkHttp connection pool. The class should compile and be readable by maintainers.

Right now the default constructor sets pool to okhttp3.internal.connection.h_2(TaskRunners.DEFAULT, TimeUnit.MINUTES). That reaches into OkHttp's internal package through a class name that is unclear, and it needs a task runner from app.concurrent. Internal classes are not a stable contract, and this call is hard to reason about. The provider constructor uses DependencyProvider with no type argument. That type is probably generic, and if so Kotlin needs a type argument such as the star projection. I'll switch the default to the public okhttp3.ConnectionPool(5, 5L, TimeUnit.MINUTES), which means five idle connections kept five minutes. Then the TaskRunners import goes away, and I'll update the doc comment to describe the new default. I'll also change the parameter to DependencyProvider<*>.

Because pool stays typed Any, callers that cast it may need a look. Any code that expected the old internal type would now get a ConnectionPool. A test should check that the default constructor yields an okhttp3.ConnectionPool. It should also check that the provider constructor stores the exact provider instance.